The stream library's operator names do not match what the operators do, and the account state code is hard to read because of it. `map` actually switches to the newest inner stream. `zipWith` combines the latest values from both sources rather than pairing them. `reduceWith` emits every running value. `transform` is the plain element mapping, and `takeWhile` just drops elements. Anyone who knows Rx-style names misreads the balance and currency pipelines. The operators should carry the conventional names everywhere they are used, with no change in behaviour.

Reading `AccountState` with the current names is misleading. `balancesStream` calls `BalanceRepository.balancesRequest().map(AccountState::balancesStreamFor)`, but `balancesStreamFor` returns an Observable. The helper comment in `Observable` says map "follows only the newest one", and `ObservableTest` confirms it in `mapFollowsOnlyTheNewestInnerStream`, so this is switchMap semantics. Likewise `Observable.zipWith` builds a `CombineLatest`. `reduceWith` backs a Scan that emits running values, and the test shows `takeWhile` behaving as a filter and `transform` as a map. `filter` is used with `SelectedBalanceStore::setSelectedBalanceId` and `AccountState::setSelectedAccount`. The comment "Every newly selected balance id is persisted" suggests it serves as a side-effect hook. That is probably peek, which I still need to confirm against its implementation.

The cause is simply naming: the semantics are right, the labels are wrong. The fix is to rename the operators to switchMap, combineLatest, scan, map, filter and peek, and update every call site. I won't change the wiring to use different operators: the pipelines already behave as intended. Picking, say, a real zip for `accountsStream` would break emission whenever only balances or only currencies update. Renaming avoids any behavioural risk.

The collision needs care. The old `map` name becomes the new flat-mapping `switchMap`. The old `transform` takes over the `map` name. A half-finished rename could silently swap semantics at a call site and still compile, because lambda return types are loose here. `balancesStreamFor` and `currenciesStreamFor` return raw `Observable`, so the compiler may not catch it. Every call site across the project has to move in one go, including `ChartTabController`, the static helpers in `Observable`, and the `scheduler` field that is really a serial-subscription slot. I will also fix the comments that mention the old names.

The tests should pin semantics under the new names. switchMap must drop values from a superseded inner stream. filter and map must compose as expected. combineLatest must emit on either side's update and start afresh after re-subscription. peek should pass every element through while running its side effect, so the selected account is stored and still emitted.